Every place that posts an event to the app's event bus has to cast the bus's `values` field to `PublishSubject` before calling `onNext`, and each such file imports `PublishSubject` only for that. This is noisy and ties callers to a detail of how the bus is built. Publishing should be a plain call on the bus's `values`, with no cast, and behaviour should stay the same.

In the app bar menu click listener, the search item, the settings item and the last branch all take `EventBus.bus`. Each builds an event: `SlideParams`, `UserDataHolder` or `EmptyCallbackBase`. Each then calls `((PublishSubject) bus.values).onNext(event)` and returns true. The cast is probably needed only because `values` on `RxBus` is declared with a wider type. Other listeners do the same on `EventBus.holder`, `EventBus.instance` and `EventBus.resultHolder`. One of those holders is typed `BusChannel`, so there is more than one bus type.

Adding a publish helper on the bus would be another way, but it changes every call site for little gain. I prefer to have `values` itself typed so that `onNext` resolves without a cast. Then each call site just drops the cast and the now-unused import. The `RxBus` and `BusChannel` declarations probably need that type change, which I still need to confirm. Every other file that casts `values` must change in the same step, or it will still carry a redundant cast. Runtime behaviour is unchanged, since the object was already a `PublishSubject`. A test should check that choosing the search, settings or last-handled item still emits the matching event on `EventBus.bus` and returns true.